Blocking a chat user only works for one person at a time. If I block Bella and then block Clara, Bella's messages start getting through again. Unblocking Clara also lifts Bella's block, even though Bella still shows as blocked in the app. Blocking or unblocking one user should leave everyone else's block state on the server as it was. Only Bella's own chat should be able to unblock her. Without this, the server's view and the app's blocked list drift apart, and people the user blocked can reach them again.

Today the block and unblock methods in MyXMPP each build a fresh list holding a single PrivacyItem for the current user. They pass it to updatePrivacyList under the name "newList" and make that list active. That call replaces the whole stored list, so every earlier item is lost. Blocking a second user silently unblocks the first, and unblocking anyone wipes all other blocks. The local database still counts the earlier blocks, so the app and the server disagree.

The fix is to rebuild the full list each time. I keep the new item for this user and add back every other user's item from the stored "newList", which I read through PrivacyListManager.getPrivacyLists. I skip any stored item whose value equals this user, so an old block doesn't sit beside the new unblock as a second item for this user. I create each carried-over item again with its type, value and allow flag. I give it a new order starting at 8 and counting up, because this user's item is at 7 and orders have to stay distinct. Doing it this way keeps the single active list the rest of the code already relies on, so I don't need to manage one list per user.

The lookup runs inside the existing try, so its NoResponse, XMPPError and NotConnected exceptions fall into the same catch. If no "newList" is stored yet, nothing is carried over. Probably the first block is the case I need to check here: whether the server returns an error or just an empty set of lists.

The test should block Bella and then Clara, and check that Bella's message comes back as an error. It should then unblock Clara and check that Bella is still refused. Finally it should unblock Bella from her own chat and check that her messages get through.